After navigating back to the Better Business Loan manage screen, the account management list comes back empty. The fragment's view is recreated, but the list is never set up again. It should show the same panels as before, and the presenter should not restart or reload.

Right now, when onViewCreated runs after a back navigation, it returns early if hasLoadedView is set. That skips all setup, including initManageList. Because the view is new, the new RecyclerView has no adapter, so nothing is drawn. Meanwhile the old accountManagementAdapter still holds its state, and the presenter keeps pushing show/hide calls and panel updates to it. I still want to skip the title setup and the presenter restart, so the early return stays. Before it, I call initManageList so the new list is wired up again.

If I call initManageList as it is, it builds a fresh BetterBusinessLoanManageAdapter. That new adapter loses whatever panels the presenter already pushed, and the presenter probably won't resend them. So initManageList should reuse accountManagementAdapter when it already exists and only create one when it is null. On the first creation this makes no difference. A test should navigate away and back, then check that the list shows the earlier panels, that it uses the same adapter instance, and that the presenter is not started a second time.